The locker servlet builds every redirect URL, every HTML link, the file-view link, its debug message and the space figures in the summary with long chains of throwaway StringBuffer objects. Those chains are hard to read and hard to check: it takes effort to see what URL a redirect actually goes to or what markup a link produces. I'd like these one-off strings written in a form where the final text is obvious at a glance. The redirects, links and summary text must come out exactly as they do today. The same cleanup is happening in the other servlets.

Right now each short string in this servlet comes from a fresh StringBuffer, a series of append calls and a toString. That covers the redirects after creating a sub-locker, creating the home locker, moving up to a parent locker, expanding quota and jumping to the bulletin list. It also covers the anchor tags for lockers and files, the fileViewLink that feeds both a debug line and an onClick attribute, and the two "N KB" fragments inside the summary. None of these buffers is reused or grown in a loop. Each one is built once in a single expression and thrown away, so the buffer adds nothing except noise.

I plan to write each of these as plain string concatenation with +. For a single expression the compiler already produces an equivalent builder-and-append sequence, so this changes nothing at runtime. It does let the reader see the URL shape, for example "lockers?lockerid=" + currentLockerID, in one line. An alternative the code itself hints at is a shared helper for the "lockers?lockerid=" redirect, since it appears several times. But that adds a new name to the class for a small gain, and the sibling servlets get the same plain-concatenation treatment, so I'll stay consistent with them.

The summary is handled differently. summary is a real accumulating buffer that grows across appends, so I keep its append chain. I only collapse the nested inner buffers that turn locker.getAvailable() and locker.getActualSize() into "… KB" strings. The encodeRedirectURL wrapping stays, and so does the URLEncoder.encode call on the file name and the escapeHtml calls on names. Only how the surrounding pieces are joined changes.

The main thing to check is that concatenation gives byte-for-byte the same text. Appending an int, a long or a null reference to a StringBuffer gives the same characters as string concatenation does, including the text "null" for null. The trap with + is numeric addition when two numbers sit next to each other before any String operand. I'll check that every expression starts with a string literal: "lockers?lockerid=", "files?action=view&fileid=", "<A href=…", "document.location.href='" and "fileViewLink = ". In locker.getAvailable() + " KB" the numeric value is immediately joined with a String, so that is concatenation too. In the fileViewLink expression, id and locker.getId() are each separated by literals, so no arithmetic can creep in.

Nothing outside this file needs to change for this servlet. The signatures are untouched and escapeHtml, UstUtil.debugInfo and the Locker methods are called exactly as before. The same style change is being applied in the message, address book and credential servlets at the same time, which keeps the codebase uniform.

A test should pin down the exact output rather than the mechanism. The redirect Location should be "lockers?lockerid=" followed by the right ID for the create, home, parent and expand actions, and "bulletin?action=list&lockerid=…" for the bulletin action. The locker and file anchors should have the same href and escaped name. The onClick attribute should still be "document.location.href='" plus the view link plus "';". The summary row should still read "… lockers and … files." with the tab separators and the "Maximum free space: X KB" and "Used space: Y KB" fragments. A file name with spaces or special characters is worth including to confirm the encoding and escaping stay in place.